The cart observer on the product screen reads the current product id and republishes the cart quantity through oddly named one-letter calls. Nobody can tell what they do without digging. The code should read like ordinary LiveData access, with the cart flags and quantity behaving exactly as they do now.

Right now the observer filters the cart items twice by `productIdLive.f()`. The first pass finds the entry with a sale and the second finds the entry without one, so each flag comes from its own entry. It then pushes `CartQuantityInfo(data.total.quantity)` into `cartQuantityLive` with `.q(...)`. The names `f` and `q` say nothing, and the same pattern sits in the reviews screen's cart observer on `cartQuantity`. I want both places to use the plain `value` read and `setValue` write, so I'm changing them together instead of leaving one screen on the old calls.

I'm not adding a wrapper or new helper, because the standard accessors already say what is meant. I still need to check that `f()` and `q()` have the same semantics as `value` and `setValue`. In particular, `q` must not post asynchronously, because `setValue` has to run on the main thread; observer callbacks probably already do. A null product id just matches no item, which gives no cart flags. A test should build a cart holding the product both with and without a sale and check that each flag follows its own entry and that the published quantity equals the cart total.